When the core asks to open a Notes URL after the startup's staged URLs have already been shown, the URL can get queued again and is never opened. This happens if the workbench still reports that it is starting, or if the theme notes ini is not yet initialised. Late URLs should open right away once startup staging is done.

Right now openNotesURL rejects an empty URL with -1. Otherwise, whenever the Workbench reports isStarting() or NoteswcPlugin.isThemeNotesIniInited() is false, it stages the URL in s_stagedContexts under a lock. The queue gets drained by showStagedContexts, which runs once at startup. After that, nothing drains it. So a URL that arrives after the drain, while either condition still holds, sits in the queue for good. That seems to be exactly what happens when the core asks for a URL late.

The fix is to skip staging once hasStagedContextsRun is true, so the URL goes straight to the handler. The alternative of draining the queue again from somewhere else would add another trigger and more ordering questions. I need to check that hasStagedContextsRun is set at the point the drain happens, so that a URL arriving mid-drain is handled sensibly.

A test should set the display, call showStagedContexts, and then call openNotesURL("notes:///late.nsf"). It should check that the return value is 0. It should also check that the log ends up showing either "opening of url (notes:///late.nsf) returned" or "Exception in openNotesURL()", which means the URL reached the handler instead of being queued.